The "contact us" helper, and a few other callers, no longer compile. They read each fragment's current tab index and web view as properties, but the home, scene and center fragments now expose that state only through getter functions. Everything that reads this state needs to build again and behave exactly as before. The tracking code must still tell the home page from a scene and the schedule from the workbench, and the customer-service jump must still receive the right web view.

In this helper, the home case casts listFragment[0] to HomeSceneFragment and compares its currentIndex with 0 to choose between the home and scene tracking codes. The scene branch reaches into listFragment.get(1) as a SceneFragment for its webView. Another branch passes the fragment's webView to JumpUtils.clickCustomerService. The schedule case does the same check on CenterFragment's currentIndex. Property-style access only resolves when the class provides a property or a Java-style getter that Kotlin maps to one, and these classes now offer getCurrentIndex() and getWebView() as plain functions. So the fix is to call those functions at each site. I could add Kotlin properties back to the fragments instead, but that would put a second way to read the same state on those classes. Adapting the callers is smaller.

The safe calls have to stay exactly as they are. A null fragment gives null, and null == 0 is false, so a missing fragment still counts as a scene or as the workbench, which is what the comments describe. A null web view still skips the script call. The same change is needed in OnlineServiceJumpUtil for getWebView(), in AdPopWindow for getCurrentIndex() and getMessageLayout(), and in HomeHolidayUtils for getCurrentItem(). Any other place that still uses property syntax on these classes needs a check too. A test should confirm three cases: index 0 sends 100.2.9 and 100.6.1, other indexes or a null fragment take the other branch, and a null web view leaves the rest of the flow unchanged.